DispatchTask's simulcast title branch is hard to read. It casts to an opaque class `a_2` and calls unexplained methods `u` and `s`. It also uses older MainActivity accessors that the rest of the simulcast code is moving away from. The branch should read plainly as setting the action bar title and subtitle, with behaviour unchanged.

In case 0, DispatchTask takes the gateway, an activity-like object typed as `a_2`, two nav bar strings and a CallbackContext. When that object is non-null, it records the SIMULCAST_TITLE_VIEW screen through `getScreenManager().setCurrentScreen`. It then calls `u` and `s` with the two strings and finally `callbackContext.success()`. The object is really the AppCompat ActionBar, and `u` and `s` are its title and subtitle setters. So I retype the local as `ActionBar`, switch the import, and call `setTitle` and `setSubtitle` by name.

Screen tracking on MainActivity is being renamed across the related files. Here that means calling `getNavigator().trackMainScreen` instead of the screen manager. I still need to confirm that MainActivity exposes it with the same argument order. The call order stays as it is: track first, then title, then subtitle, then success. The null case also stays as it is, so the callback is never answered when the object is null. A test should check that title and subtitle get the exact strings and that success fires only after both are set.